The ad banner in list screens rotates at the wrong times. When it slides into view on scroll, the rotation stops, and when it slides out, the rotation starts. The banner should rotate while it is visible and pause while it is hidden, so that unseen ads are not cycled.

In the scroll listener of AdListFragment, the banner appears when the list moves one way: the container plays the slide-in animation, becomes visible, and bannerVisible is set to true. At that moment adBanner.stop() is called. When firstVisibleItem moves past lastScrollPosition and the banner is showing, the container slides out and adBanner.start() is called. The two calls are swapped, so the flipper cycles only while nobody can see it. The fix is to swap them back: call start() on the reveal path and stop() on the hide path. The bannerVisible guards stay as they are, so each call still happens only on a real state change, and an unchanged position still does nothing.

The other branches of this listener, and any start call when the banner is first shown, still need a look to make sure they agree with this. A test should scroll down and check that the banner stops flipping, then scroll back and check that it flips again.